The "forgot password" link on the login screen does nothing when tapped, so users who have lost their password cannot reach the verification screen to reset it. Tapping it should open password reset. The reset tests should go through that same path from the login screen.

In LoginActivity, onClick handles the WeChat, Sina and left buttons, but login_forgetpwd has no click listener and no case in the switch. The forgetpwd() method is there, but no tap ever calls it. The fix is to register the activity as the view's listener alongside the other buttons and add a case that calls forgetpwd(). That keeps it in the single onClick dispatch the class already uses, instead of attaching a separate anonymous listener. I still need to confirm that forgetpwd() actually starts VerifyActivity.

The test helper codeSentTo currently opens VerifyActivity directly with start(), so it would pass even though the link is dead. I'll change it to start LoginActivity, click login_forgetpwd, and get the VerifyActivity from next(login, VerifyActivity.class). That pins the link to opening the verify screen. The rest of the helper stays the same: enter the phone, send the code, and wait for the send button to disable.